The CPU cooler app list adapter still relies on imports with unclear short names like e0.n.e and e0.r.b.g. Through these it gets its empty default list and its null checks, and nobody reading the code can tell what e.a_4, g.d or g.e mean. Other adapters and view models are moving to the readable Kotlin runtime names, and this one should follow. Behaviour must stay exactly as it is: the same empty starting list, the same null checks with the same labels, and the same row binding.

Right now AppListAdapter starts `apps` as `e.a_4` and calls `g.d` and `g.e` on the inflated view, the holder, the app item and the name TextView. From how they are used, `e.a_4` is an empty list. `g.d` checks an expression result for null and `g.e` checks a parameter for null. But the names say none of this, so every reader has to work it out again. QuickScanAdapter and the quick scan view model are getting the same treatment, so this file should match them.

The plan is a one-to-one swap. `e.a_4` becomes `CollectionsKt.emptyList()`. `g.d` becomes `Intrinsics.checkNotNullExpressionValue` and `g.e` becomes `Intrinsics.checkNotNullParameter`, each keeping its label string ("v", "holder", "appItem", "cpu_cooler_tv_app_name") so any failure message reads as before. The old imports go and the kotlin.collections and kotlin.jvm.internal ones come in. I am leaving the rest alone: the obscure `RecyclerView.e` base class, the `c` and `b` method names and the `c0.a.a.a.a.u` inflate helper are beyond this change, and renaming them would risk breaking the overrides. The click listener is still set on every bind, so a recycled row keeps opening its current item.

One thing to check: `emptyList()` gives back a shared immutable list, the same as before, so callers must keep assigning a new list to `apps` rather than adding to it. A test should cover three things: a new adapter reports zero items, binding sets the icon, the name and the right click target, and a null holder still throws with the "holder" label.